The divided-time payment activity no longer builds. The shared utility classes, `UserManager`, the base activity's lifecycle field and several `EvaluateDialog` fields have all been moved or renamed, and this screen still uses the old names. It needs to compile against them again, with no change in behaviour.

There is also a visible bug in its tips dialog. The text is set only the first time the dialog appears, so every later prompt repeats the first message. Each tips dialog should show the content it was asked to show.

Right now the activity imports `ImageSaver`, `JsonUtils`, `LoadingDialog`, `Logger`, `PrefsUtils`, `StringUtils` and `ToastUtils` from `app.common.utils`. It takes `UserManager` from `cn.zaldarix.app.activity.common`. Neither matches where these classes now live. Sibling activities in the same package are also being moved to `app.resid.util`, so I'll repoint the imports the same way. `UserManager` now comes from `cn.zaldarix.app.activity.user`. These moves are mechanical, and I don't want to bundle any other cleanup with them.

`showPayFailDialog` reads `activityState` to decide whether the activity can still show a dialog. The base class now exposes this value as `lifecycleState`, and `DivideCarDetailActivity2` also moves to that name in the same kind of check. I'll switch to the new name and keep the comparison with 0 unchanged. The leftover `this!=null` check has no effect, but removing it isn't part of this job, so I'll leave it.

The photo-result handling in `onActivityResult` reaches into `EvaluateDialog`'s fields, and all of them have new names:
- `tempFile` is now `photoFile`.
- `editMode` is now `picMode`.
- `editingPicPath` is now `picPath`.
- `pictureList` is now `carDamages`.
- `editingItem` is now `selectedIndex`.
- `pictureAdapter` is now `picAdapter`.

The logic around them stays the same. The temporary file is deleted, and the bitmap is saved as a new file in mode "0". In mode "1" it overwrites the path derived from the picture path. Then the damage bean is appended, or the old entry is replaced by removing it and appending the new one, and the adapter is notified.

The one subtle point here is the removal. The old code passed `editingItem` to `remove`, and the new call passes `selectedIndex`. List removal has two overloads, one taking an int position and one taking an object. I have to check `selectedIndex`'s declared type in `EvaluateDialog`. If it is a primitive int, `remove` drops the element at that position. If it is an object, it removes a matching element. Whichever it is, the call has to remove the same entry the old one did. Otherwise editing a photo could delete the wrong picture or leave a duplicate. I'll also keep the append-at-end ordering that the existing comment describes.

The real behaviour bug is in `showTipsDialog`. The tips view is inflated lazily and then reused, but `tvTipsContent.setText(content)` is called only inside the block that runs when `tipsView` is null. So the first call fixes the message for good, and later calls with different content show the old text. The fix is to move the `setText` call after the inflate block so it runs on every call, and to update the comment to match. I still want to inflate only once, because rebuilding the view on each call would churn for no reason. Gravity is also applied only when the view is first inflated. That is worth checking across the callers, but I won't change it here.

Other files need the same treatment: the `divid`, `order` and home activities need their imports repointed. Whatever else referenced the old `EvaluateDialog` field names or `activityState` probably also needs a look so the whole project builds together.

For testing, the key case is calling `showTipsDialog` twice in a row with different content. The second dialog should show the second text, and the view should still be inflated only once. A photo-edit test should confirm that mode "1" leaves `carDamages` at the same size, with the replaced bean at the end, and that mode "0" grows the list by one.